The call/message menu still calls `DialpadUtils.makeNumber` to turn the typed number into its dialable form. The helper is being consolidated under its new name, and other dialpad callers are moving to it, so this menu should use the same name. Without that, it no longer lines up with them. Behaviour must not change.

`CallMessageMenu.showMenu` logs the number and cleans it with `DialpadUtils.makeNumber`. It then branches on whether the result is empty. An empty result runs no action: depending on the message type, the user gets the dialog or a help toast, and other types show nothing. The shared helper is now called `normalizeNumber`. The CMF-call path in the presenter, the speed-dial parse in the keypad presenter and the other call/message menu presenter all move to that name. So this caller has to follow, or it drifts from them or stops compiling.

I am only renaming the call and the comment that names it. I am not adding a local wrapper or keeping an alias. The empty-length check and the branches after it stay as they are. Any remaining `makeNumber` references in other files still need checking. A test should pin down that an input which normalizes to empty still takes the no-action path with its dialog or toast, and that a non-empty input still performs the action.